Files import the `app.text` helpers `fromString` and `fromRes` under different local aliases, such as `plainText`, `resourceText`, `textOf` and `stringText`. That makes the same call hard to read and hard to search for across the codebase. Every call site should use the helpers under their real names.

In this screen, `app.text.fromString` is imported as `plainText` and `fromRes` as `resourceText`. The toolbar title and the prediction position header's event and market titles are built through those aliases. Other files alias the same helpers in their own ways. One file even imports `fromAnnotated` under the name `fromString`, so a reader can take an annotated-string conversion for the plain-string one. None of these aliases add meaning; they just scatter names.

The fix is to drop the `as` clauses and call `fromString` and `fromRes` directly. The same goes for `fromAnnotated`, which needs to be called by its true name wherever it was masked. I'm not adding a shared wrapper or a typealias, because that would bring back the indirection I'm removing. Behaviour stays the same, since each alias pointed at the same function. I still need to check that no file defines a local `fromString` or `fromRes` that would clash once the alias is gone. A compile of all affected modules, plus any existing screen or mapper tests, should be enough to confirm that output doesn't change.